The social sharers use inconsistent naming, and the naming misleads readers. In the LinkedIn sharer, the consumer key and secret are ordinary per-instance fields, yet they are spelled like constants. The parameters of setLinkedindata also use the m-prefix that this codebase reserves for fields, and they shadow the real fields. I want the names brought into line with the member-field convention, and the parameters named plainly. Nothing visible to users should change, and the public getters must keep their names and return the same values.

Right now LinkedinSharer keeps its consumer key and secret in two fields named LI_CONSUMER_KEY and LI_CONSUMER_SECRET. They are not static and not final. The login path assigns them lazily from resources, and only while both are still null, so they behave like ordinary instance state. The all-caps spelling suggests they are constants, which they are not. I'm renaming them mConsumerKey and mConsumerSecret to match the other members such as mReqToken and mContext. I'm leaving their mutability and the load-once check as they are, because making them final would change when the keys get resolved.

setLinkedindata has a second problem. Its parameters are called mService and mReqToken, so the body needs this.mReqToken = mReqToken to tell the field from the parameter, and the name mService looks like a field even though none exists. I'm renaming the parameters to service and reqToken. The assignments then read without any ambiguity. The call order stays as it is: service, then access token, then request token, then the logged-in flag, then setLISocialUser.

In other files, TumblrSharer gets the same cleanup. Its fields are static there, so they keep static, and it also picks up a method rename to setTumblrSocialUser. Smaller naming fixes go into PocketSharer and FacebookSharer. For this file, the public getters getLinkedinConsumerKey and getLinkedinConsumerSecret keep their names and just return the renamed fields. Callers outside the class therefore need no changes, but I'll still grep for any stray references to the old field names. A test should confirm two things: the getters return the resource strings after the first login, and a later login does not overwrite them.